The adapters that show thumbnails, including the folder grid, selected images, groups, themes and saved videos, all load images through a small in-project loader wrapper. We want them to use Glide directly. Image loading should then rely on a maintained library with its own caching and lifecycle handling. Each row should still show the same picture it shows today.

Right now FolderAdapter keeps an ImageRequestBuilder field, gets it from ImageLoaders.fromContext(context) in the constructor, and in the bind method calls loadPath(image.imagePath).into(holder.thumbnail). The other adapters follow the same pattern with fromContext, fromActivity or with, and call loadPath, loadResource or load. That wrapper is an extra layer we have to maintain. Glide's RequestManager already covers these cases: Glide.with(context) returns one, and load() takes either a path string or a resource id. I'm replacing the wrapper outright instead of keeping it as a thin shim over Glide, because a shim would keep two names for one thing.

In FolderAdapter this means importing Glide and RequestManager, retyping the field, building it with Glide.with(context) and switching loadPath to load. The count text and overlay colour logic stay the same. Every adapter has to move in the same step, and the Glide dependency has to be in the build. ImageLoaders probably has no other users after that, but that still needs checking before it can be deleted. Passing a Context to Glide.with still gets the lifecycle tie-in when that Context is an Activity, and falls back to the application lifecycle otherwise. To verify, thumbnails should still load for file paths and for resource ids.